When a login save is quickly followed by another user-info save, the login token is sometimes never persisted, so the user appears logged out after restarting. The in-memory login data can also lag behind the latest save. Both should be reliable.

Right now this function blanks loginData.token and cancels any unfinished earlier cacheJob, as the comment inside the try block describes. It then launches one coroutine into cacheJob that both calls saveTokenV2 when !update and writes the snapshot with updateUserInfoDataStore. Cancelling a stale DataStore write is intended, but because the token save shares that job, a follow-up call (for example an update right after login) can cancel the login's token save before it runs. Within this function, mLoginData is also never assigned before the background write.

I will take the token save out of cacheJob and give it its own coroutine, started only when !update, so the cancellation only ever drops an outdated DataStore snapshot. I will also assign mLoginData = loginData right after the token is blanked, so in-memory readers see the latest data immediately. That in-memory copy then has an empty token, like the DataStore copy. I still need to check that readers of the token go through mToken and not mLoginData.token. A test should call a login save followed immediately by an update save, then assert that the token is still persisted and that mLoginData reflects the second call.